The profile header binding, which keeps name, headline and location in sync with four text inputs in both directions, depends on a helper class whose name is unclear and whose methods are single letters. Nobody reading it can tell which call reads text, which writes it, and which attaches a watcher. Other form bindings in the app are moving to the standard androidx data-binding text adapter. This binding should do the same, with no change in behaviour: typed text still updates ProfileHeader, and a new header still fills the fields.

This binding has four InverseBindingListeners, one each for current city, first name, job title and last name. Each one reads the field's text through `g_2.a(view)`, takes `mProfileHeader`, and writes the value back after a null check. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it pushes the four header strings into the views through `g_2.c(view, text)`. When `dirtyFlags & 0x2L` is set, it attaches the watchers through `g_2.d(view, null, null, null, listener)`. The comment there says the listeners go on once per full rebind, and swapping the header does not reattach them. That behaviour has to survive.

The problem is readability and consistency, not a bug. The helper's name and its `a`, `c` and `d` methods tell the reader nothing. The contact info, education and question textarea bindings are all being moved onto `androidx.databinding.adapters.TextViewBindingAdapter`. Leaving this file on the opaque helper would keep two idioms for the same job in one module.

The call shapes line up directly with the standard adapter. The read call takes a view and returns a String, which matches `getTextString`. The write call takes a view and a value, which matches `setText`. The five-argument watcher call with three nulls and an InverseBindingListener matches `setTextWatcher(view, before, on, after, textAttrChanged)`. So I swap the import and the call sites and keep the local variable names, dirty-bit checks and listener bodies exactly as they are. Writing a project-local adapter with clearer names would also be an option. The contact info binding is dropping exactly that kind of local adapter in favour of the library one, though, so adding another would go against the direction of this change.

The main thing to check is view types. The file imports `GDTextInputLayout`, and the local names end in `GdEditText`. I need to confirm that `inputCurrentCity` and the other three fields are TextView subclasses, so the adapter's static methods accept them. If any of them is actually the layout wrapper, the call will not compile or will need the inner edit text. I also expect `setText` to skip the update when the text is unchanged, and to treat null as empty. That avoids cursor jumps and a write-back loop through the watcher. The old helper probably did the same, but I should confirm that for the library adapter. Another point to confirm is that `getTextString` returns a String, never null, for an empty field, since the listeners pass it straight to the header's setters.

The other bindings in this module get the same treatment. The education binding also needs `CompoundButtonBindingAdapter` for its checkbox, and the question textarea binding moves its observable type to `ObservableField`. After that I should search for any remaining callers of the old helper before deciding whether it can go.

A test should bind a ProfileHeader and check that all four fields show its values. It should then type into each field and check that the matching ProfileHeader property changes. Setting a second header should repopulate the fields, and typing afterwards should update the new header, which shows the watchers are still attached even though they were not reattached. Finally, setting the same text again should not fire a redundant update back into the header.